The Calendar contract's boolean fields have names that do not match what they hold. For example, `visibleFlag` actually carries "is main", `canEditFlag` carries "can modify", and `canRemindFlag` carries "can create events". Anyone reading the activity-building code that passes calendar permissions into `withAccess` has to keep a mental translation table. This invites mistakes. I want the field names to say what they mean, with no change in behaviour.

The mapping is consistent across the code I know of. In the sync layer, `isMain` is stored in `visibleFlag`, `canModify` in `canEditFlag`, `canDelete` in `canShareFlag`, `canManageAcl` in `canInviteFlag`, `canCreateEvents` in `canRemindFlag`, and `protectStyle` in `canModifyFlag`. The view conversion pairs them the same way. In this utility class, three builders pass `canRemindFlag`, `canEditFlag`, `canShareFlag`, `canInviteFlag` and `canInviteFlag` again to `withAccess`. By meaning, that is create, modify, delete, manage-ACL, manage-ACL. The cause is purely naming. The fix is to rename the fields on the contract class to `main`, `open`, `mine`, `shared`, `invited`, `subscribing`, `canModify`, `canDelete`, `canManageAcl`, `canCreateEvents` and `protectStyle`. Every reader and writer then has to follow: the sync copy in both directions, the contract's copy method and `setDefaults`, the view conversion, and these three `withAccess` calls.

I do not reorder the arguments here. Each call site should pass exactly the same values in the same positions as before. That includes the repeated manage-ACL argument, which is kept as is; whether it fits the fifth parameter probably deserves its own look. The can-flags other than `protectStyle` must still get no default and stay null, so they remain three-valued, and the `setDefaults` comment needs updating. A test should build an activity from a calendar with distinct permission values and check that `withAccess` receives them in the same order as before. A second test should round-trip a calendar through the sync copy, including null can-flags.